The concrete selection-mode class is named SelectionDelegate, even though it implements the SelectionDelegate2 interface and its own generated constructor helper already calls it SelectionDelegateImpl. This mismatch makes the code confusing and breaks the naming pattern the rest of the model layer follows, where concrete classes carry an "Impl" suffix. The class should be renamed SelectionDelegateImpl. Every place that takes, stores or casts a selection delegate should then refer to the new name, including the What-to-Watch feed list item model, so the project still builds and behaves the same.

The selection class extends HxObject and implements SelectionDelegate2. Its static constructor helper is already named __hx_ctor_com_torvatro_uimodels_model_SelectionDelegateImpl, so the intended name is clearly SelectionDelegateImpl. I am renaming the class to match. Inside the class, that means both constructors, __hx_createEmpty, __hx_create, and the static getItemId calls in the selection and isSelected methods.

The WTW feed list item model depends on the old name in three places. These are its public constructor, __hx_create (which casts the fifth array element), and its static constructor helper, which passes the delegate on to the parent. All three have to use SelectionDelegateImpl, or this file stops compiling once the old class name is gone. The parent FeedListItemModelImpl has to change as well: its mSelectionDelegate field, its constructors, __hx_create, the local in its ctor helper, and the dynamic field setter cast. VoiceFeedListItemModelImpl needs the same treatment. Other callers of the old name probably exist, so I will search the project for any remaining references.

I could type these parameters as the SelectionDelegate2 interface instead. That would loosen the parameter types and change how the mSelectionDelegate field is typed and cast in the dynamic setter. I am keeping this to a pure rename so nothing changes in behaviour.

The reflective __hx_create paths matter most here. They cast array entries at runtime, so a leftover stale cast would fail to compile, but an object of the wrong type in the array would only fail at runtime. A test should create a WTW item through __hx_create with a real SelectionDelegateImpl in slot 4. It should then check that mSelectionDelegate holds that same instance, and that the optional defaults are unchanged: enabled becomes false when null, and label becomes "" when null.